The card and menu composables in this file declare their text styles with a type called `TextColorStyle`, imported from a `text` package. The values they hold come straight from the Material typography (`titleMedium`, `bodySmall`, `labelSmall`, `bodyLarge` and the rest) and are passed to `TextKt.Text`. Other screens name the same kind of value differently, for example `styles.TextColorStyle` or `q1.I_2`. The declared type should be Compose's own text style type, the same one in every file, so the code says plainly what it handles. Rendering must not change at all.

Every text-rendering spot in `ComposeSlot` does the same thing. It reads a style off the Material typography, either through `MaterialTheme.getTypography(composer)` or by consuming `TypographyKt.LocalTypography`, holds it in a local, and passes that local as the style argument to `TextKt.Text`. Today each of those locals is declared as `text.TextColorStyle`. The two derived styles work the same way. One swaps in `FontFamilies.NumberFont` for the masked card number, and the other sets `FontWeights.Bold` on the balance. Both call `TextColorStyle.copy`. Nothing else in this file uses the type. It only holds a theme value long enough to hand it to `Text`.

The trouble is that the name says nothing true about the value. The typography fields are Compose text styles. Calling them "TextColorStyle", and importing that from a `text` package, suggests a separate wrapper that exists only for color. The companion screens make this worse. `DetailContent` imports `styles.TextColorStyle` for the same fields, and `FeedItemComposable` and `ContentLambdas` use `q1.I_2`, a name whose meaning is unclear. So one concept has three names across sibling files. That makes the code hard to read and fragile against the real `Typography` API. I want a single, honest type.

The fix is to import `androidx.compose.ui.text.TextStyle` and use it wherever `TextColorStyle` stands now. That covers the `titleStyle`, `bodyStyle`, `holderLabelStyle`, `balanceLabelStyle`, `itemStyle` and `cardNumberStyle` locals, plus the two static `copy` calls. I keep each `copy` call's arguments exactly as they are, including the `16777183` and `16777211` masks. Only the owning type changes, so the number-font and bold overrides stay the same. I considered another option: keep a local alias name and point it at the Compose type. But that keeps the misleading name alive, and the other files are settling on `TextStyle` directly, so I'll match them.

The other calls in these blocks stay as they are, apart from their style argument's type: the `TextKt.Text` parameters, the flag integers such as `384`, `390`, `432` and `65530`, the `BrushColors.withAlpha` colors, and the card-type and masking logic. The comments about "virtual" selecting the first label and the `%.2f` balance format still describe the code accurately. No edge cases come in through this change, because no values flow differently. The only risk is a mismatch where the typography fields are not actually declared as Compose `TextStyle`. Then the assignments would fail to compile, and that's worth confirming against the `Typography` class in use.

Several files have to change together with this one. `FeedItemComposable`, `DetailContent` and `ContentLambdas` need the same substitution, including their `copy` calls. Other files in the project probably still import `text.TextColorStyle`, `styles.TextColorStyle` or `q1.I_2` and need a search. Once nothing references those types, I should check whether their definitions are used anywhere else before deciding whether they can go.

This is a type-level change, so the compiler is the first check. A build with no leftover references to the old names shows the substitution is complete. Beyond that, a screenshot or semantics test of the bank card would pin down that rendering is unchanged. It should cover the title and card-type label styles, the number font on the masked card number, the bold balance with its currency prefix, and the menu row's `bodyLarge` label. Comparing before and after images should show no difference.